The fields of the shared playback-state class are named for things they don't hold. `statusText` and `trackTitle` are the auto-play and mobile-data settings. `repeatOption` is the skip-authentication setting. `bufferSeconds` is the board's rows per page, `downloadPath` is the board writer's name and `repeatMode` is the current board page. `playlist` is the board's post list, `mediaPlayer` is the live-stream player, and `scrollTimer`/`scrollTask`/`downloading` drive the sleep timer.

Readers of the screen tests can't tell what is being checked. Each field should carry a name matching its meaning, with behaviour unchanged.

The screen tests set up and check state through `PlaybackState`'s public static fields, and the names work against the reader. Setup writes "N" into `statusText` and "Y" into `trackTitle`. A settings test then asserts "false false N N" by pairing the auto-play and mobile-use toggles with those same two fields. So `statusText` is the auto-play flag and `trackTitle` is the mobile-data flag. There is nothing about status or titles in them. The same mismatch runs through the rest of the class:
- `bufferSeconds` is what the list-page-rows input falls back to ("10") when given "", "0" or "-3".
- `repeatMode` is the board page number the paging test walks through.
- `playlist` holds the `BbsItem` posts the board shows.
- `scrollTimer` and `scrollTask` are the sleep timer that `btn_timer_setting` schedules.
- `downloading` is the flag that turns false when that timer is toggled off.

The problem is simply that the names don't match what the screens store there. Nothing is broken at runtime, but each test reads like it is checking playback metadata when it is checking settings and board paging.

I'm going to rename the fields in place rather than leave them and add comments, or wrap them in accessors with honest names. Comments would still leave every call site misleading. Accessors would double the surface of a class whose fields are already read and written directly from activities, the service and the tests.

Renaming means every reference has to move in the same step. That includes:
- the class's own declarations, including the private path pair and its getters and setters;
- `AppHost`'s reset routine, which reassigns nearly every field;
- `afterIntro`, which uses the path setters;
- `LiveRadioTest`, which touches the auto-play and mobile-use flags, the player and the activity-visible flag;
- this screen test file;
- the production activities, service and adapter that read these fields, which still need a look so none is left behind.

Some renames come from neighbouring fields rather than from anything this file tests:
- `downloadCount` and `currentIndex` become the timer's hour and minute.
- `coverUrl` becomes a device token.
- `mainActivityVisible` becomes a media-playing flag.
- `pendingMessage` and `progress` become a current file name and a file type.
- `backgroundPlayer` becomes a file player.
- `progressTimer` becomes a version-check timer.

The edge case to watch is that defaults and types must not shift during the rename. The skip-auth value starts at "N", page rows at "10" and the writer's name at null. The page starts at 1, and both Timers are still created eagerly at class load. `AppHost` has to reset each renamed field to exactly the value it reset the old name to. Otherwise tests would start depending on order.

In this file the changes are mechanical:
- `appStarted` seeds the same four values under the new names, still "N", "Y", "" and "Y".
- `stopTimers` cancels the renamed player timer.
- `names()` reads the board list.
- The play and stop helpers check the streaming player.
- The timer helpers compare against the renamed task's scheduled execution time.

The assertions themselves, expected strings and page arithmetic stay as they are. That is the point: the existing tests pin down that the rename changes nothing. The checks that matter most are the ones that cross screens. The settings test reads both flags after the mobile-data refusal. The rows test must fall back to "10" after each bad entry. The timer test must find the first task no longer cancellable and the cancel flag false once the timer is switched off. The paging test must stop advancing once the page passes the last one computed from the memo data.